When a `PressShadowLayout` is pressed again while its press animation is still playing, the shadow grows larger each time and can stay inflated. Repeated or rapid presses should always pulse from the same resting radius and then settle back to it.

Right now `animateShadowRadius` reads the current `shadowRadius` into a local `originRadius`, which hides the class property of the same name. It then starts a fresh `ObjectAnimator` from that value to three times that value, with a boomerang easing and a 400 ms duration. Nothing keeps a reference to the animator. If a press arrives mid-pulse, the radius it reads is already enlarged, so the new pulse starts from the wrong base. The earlier animator also keeps running and fights the new one over the same property. Rapid taps therefore make the shadow grow and stick larger.

I'll keep the last animator in a field. Before starting a new one, I'll note whether the old one is still running and cancel it. If it was running, I'll take the base from the `originRadius` property instead of the live `shadowRadius`. If no animator is running, the live value is the true resting radius, so reading it stays correct. I still need to check where the `originRadius` property gets assigned, to be sure it holds the resting radius by the time an interrupted press reads it.

A test should tap repeatedly inside the 400 ms window. It should check that the radius never goes beyond three times the resting value and ends back at that value.